Screens still configure shared custom views through Java-style setter calls such as setBlocked, setOnPrimaryButtonClick and setLoadMoreFun, even though these views now expose plain Kotlin properties. The call sites should use property assignment instead. This keeps the screens consistent with the views' Kotlin API and stops them breaking if the old setter methods go away.

Our views are being reworked to expose Kotlin properties: blocked and loadMoreFun on EndlessRecyclerOnScrollListener, and onPrimaryButtonClick on the error view. Once that happens, setters called by name may stop compiling, depending on how each property is declared. In the account statement screen, showItems unblocks the scroll listener with setBlocked(false). initError wires retry through setOnPrimaryButtonClick, and the recycler setup installs the page loader with setLoadMoreFun. I'll switch each of these to direct assignment. For example, blocked = false goes through the safe call on statementScrollListener, so nothing happens when the listener is null, same as today.

Behaviour shouldn't change. Retry still calls presenter.onViewCreated(), and loading more still calls presenter.loadMoreItems(). I'm not adding a compatibility wrapper. The same migration is under way in other screens (receipts, send email, tax income, category and transaction selection, email template), so this is a mechanical sweep. A quick test should confirm three things: the error button triggers onViewCreated, scrolling to the end calls loadMoreItems, and showItems leaves the listener unblocked.